The order tests only prove that a list of one works. In the "paid orders" test there is a single paid top-up, so a screen that showed just the first paid order would still pass. The same holds in the "bought score" test, which has a single purchase. Both tests should create two paid entries and check that the screen lists every one of them. Each test should then act on one chosen entry: copy its order info, or open its certificate.

Today paidOrdersAreListedAndTheirInfoCopied creates one paid top-up ("1002") and one unpaid order ("1001"). It then asserts that the order rows equal a one-element list and clicks rows.single(). aBoughtScoreShowsItsCertificate works the same way, with one boughtScore(2) and a single() row. These checks do show that unpaid orders are filtered out. They cannot show that more than one paid item is rendered, and single() would fail loudly the moment a second row existed. I want a second paid top-up via PayFlow.paidTopUp("1001") and a second purchase via PayFlow.boughtScore(4), so each screen has to show two rows.

I compare the ids as sets rather than lists. The display order, probably newest first or decided by the backend, is not what these tests are about, and pinning it would make them brittle. I drop single(). Each test picks its row by matching order_id to the item it already follows (paid or bought), so the rest of each test keeps working on that known entry. The copy test clicks the time view of the paid row and reads the clipboard. The certificate test clicks the actionButton of the bought row. The unpaid topUpOrder("1001") stays in both tests as a distractor. One thing needs a look: the unpaid order and the second paid top-up both use the "1001" argument. I should check that the set assertion still keeps the unpaid order out and does not count the wrong order.